SprintsModel is indented with four spaces, while the project's code style, which the other model and manager classes are being brought into, uses tabs. This mixed indentation makes diffs noisy and breaks the formatter's checks. The class should follow the tab style, and its behaviour must not change.

SprintsModel extends FieldModel and holds a private List of SprintModel that stays null until addSprint is first called. At that point it creates an ArrayList and appends to it, and getSprints returns the field as it is. The body is indented with four spaces per level. Sibling models such as LabelModel and IssuesModel, and the shared AoBaseManagerImpl, are also moving from spaces to tabs, so this class needs the same treatment to keep the codebase consistent.

I change only the leading whitespace, one tab per level, and leave every token alone. I keep the lazy null initialisation and the javadoc that describes it, because callers probably depend on getSprints returning null when no sprint has been added. I run no reformatter that might reorder members or rewrap lines. No test needs to change. Existing behaviour stays the same, so a check that the class compiles and that getSprints is null before addSprint and non-null afterwards is enough.